Today the Discord presence follows the playing song whenever a Discord token is stored. The Discord page's "Enable Discord RPC" switch has no effect on it, so a signed-in user cannot stop sharing what they listen to without signing out. Playback updates also ignore the page's choices for what the name, details and state lines show. The presence should be sent only while that switch is on and a token is stored. It should show the chosen lines, still clear when paused if "Show when paused" is off, and let a newer update overtake an older one.

Right now `updateDiscordPresence` builds a `SongItem` inline from the current `sponsorblock.ArtistState` and takes a number from `DiscordPresence.requestCounter`. On `Dispatchers.IO` it reads the token from prefs. If playback is paused and `ShowWhenPausedKey` is off, it clears the presence through a client with an empty activity name. Otherwise it calls `DiscordPresence.refresh`. Nothing on that path reads an enable switch. `refresh` is now the manual refresh: it sends a forced update under the name "NullMusic". So playback shares the manual refresh's counter, and the presence goes out whenever a token exists.

I want playback to use the playback path instead: `PresenceCoroutine` with kind 0, which hands on to `DiscordPresenceManager.show`. `show` already does the rest. It numbers the update from `generation` so an older waiting update is skipped. It applies "Show when paused" by passing a null track to `DiscordPresenceCoroutine`, and it sends the update unforced. Its client now fills the name, details and state from the line choices. So the service's own paused branch and its counter handling can go. I'll keep the token check on IO so a missing token still sends nothing.

Before launching anything, the function returns early when `DiscordSettings.EnabledKey` reads false, and the default is false. This means a user who never turns the switch on sends no presence. I'll move the song mapping into `DiscordSettings.songOf` so it lives next to the other presence settings.

Some points need care. The switch is read through `MediaUtils.get` on the calling thread, and I should check that this is cheap enough there. Position and playing state are passed as lambdas over `player`; the doc says they are read on the main thread, and I should confirm `PresenceCoroutine` really reads them there rather than on IO. The song is captured when the update starts. When the switch turns off, this function just returns. Whether a presence already shown gets cleared needs a look at the switch's handler. The service comment above `onMediaItemTransition` also needs to mention the switch.

Tests should cover these cases:
- With the switch off, nothing is sent even with a token.
- With it on and no token, nothing is sent.
- When paused with "Show when paused" off, the presence is cleared; with it on, the song stays.
- Two quick transitions leave only the newer update shown.
- The chosen lines appear in the activity, and unset choices fall back to app, song and artist.